Popup chooser code across many activities and fragments still casts every findViewById result to ListView or TextView. Those casts are redundant now that findViewById is generic. They add noise and trigger redundant-cast lint warnings. Remove the casts without changing any behaviour.

In this activity, showPopuWindow inflates the popup layout and looks up listview_popuwindow with an explicit ListView cast. The LitviewAdapter's getView inflates a row and looks up tv_ware_house_name with a TextView cast. Since findViewById became generic, the return type is inferred from the assignment target, so both casts do nothing. The same pattern is repeated in the fragments and other activities that share this popup layout and adapter shape, so I'm cleaning them all at once rather than one file at a time.

I'm deliberately not touching anything else. getView still inflates a fresh row on every call and ignores convertView. At least one class's comment says its showPopuWindow depends on that when it measures row 0, so reusing convertView here would be a behavioural change, not a cleanup. The build probably needs a compile SDK where findViewById is generic, which is worth a quick check. No new test is needed. Compiling cleanly, with the popup lists still showing the same labels, is the check.